The network module's definitions no longer match the DI library's BeanDefinition, which now expects a sixth constructor argument: the list of secondary types. As a result, the module that registers CookieStateHolder, SessionCookieJar, the "auth.cookies.api"-qualified Retrofit and AuthCookiesApi cannot be built. The same goes for the other modules that register singletons the same way. Each registration should keep its type, qualifier, root scope and Singleton kind, bind no extra types, and use the shared provider classes the rest of the codebase now relies on. That way the cookie and auth API graph resolves as it does today.

Right now `invoke` casts its argument to `Module` and uses the root scope qualifier. It builds four Singleton `BeanDefinition`s from five arguments each: scope, `KClass`, optional qualifier, factory and kind. Each is indexed through `indexPrimaryType(new SingleInstanceFactory(...))`. The factories are dedicated classes: `CookieStateHolderDefinition`, `SessionCookieJarDefinition`, `CookieRetrofitDefinition(this.config)` and `AuthCookiesApiDefinition`. Only the Retrofit carries a qualifier, the `StringQualifier` "auth.cookies.api". `AuthCookiesApiDefinition` looks up the same string, so that string must not change.

The build fails because `BeanDefinition` now takes a secondary-types list. I'll pass `CollectionsKt.emptyList()` at every call site. These beans were only ever bound by their primary type, so an empty list keeps the lookup keys exactly as they are. I could invent secondary bindings, but that would change resolution behaviour, and nothing asks for it. The other modules (AppModules, RefreshTokenModule, AuthModule, SearchModuleRegistration) need the same sixth argument. Several of them also move from short aliased names to the fully qualified Koin types, `Module.indexPrimaryType` and `SingleInstanceFactory`. I'll do those together so everything compiles at once.

For the factories, I'll switch the first three to the shared providers: `NoDepSingletonProviderB`, `WrappedSingletonProvider` and `RetrofitProvider(this.config)`. This follows the pattern already used in SearchModuleRegistration with its `*SingletonProvider` classes. I still need to check that each provider builds the same instance as the class it replaces. That means a no-dependency holder, a cookie jar wrapping the holder, and a Retrofit from `config`. If one of them is wired differently, singletons would quietly resolve to the wrong objects. `AuthCookiesApiDefinition` stays, because it holds the qualified lookup. As the existing comment notes, it only pulls in the Retrofit when it is first created, so indexing order does not matter.

A test should start Koin with this module and resolve each of the four types. It should check that the qualified Retrofit resolves under "auth.cookies.api" and that resolving the unqualified Retrofit fails. It should also check that each resolved instance is the same object when fetched twice, and that `AuthCookiesApi` builds without errors. A module-verification test over all the touched modules would catch any call site still passing five arguments.